The information detail screen passes its detail page URL through the SDK's host helper with a fully qualified class name written inline at the call site. This makes the line hard to read and out of step with the rest of the file, which imports its SDK types. The wanted outcome is the same call, read the same way as the other SDK references, with no change in behaviour.

Right now InfomationDetailActivity builds the detail URL from mId, token and the android type, wraps it in com.meltavel.smart_sdk.networkframe.net.rx.RxService.hostOf, and loads the result into mWebView. The file already imports other SDK classes such as SmartSdk, CommonBean and SessionEntity from the same package family. The inline package path is only noise. I will import RxService next to those SDK imports and call RxService.hostOf directly. The arguments, the string being built, the logged URL, mShareUrl and the LoadingWebViewClient setup all stay exactly as they are.

As a cleanup this is safer than touching the URL strings or the hostOf logic, and those are outside the scope anyway. The one edge case is a name clash. I will check that no other RxService is imported or declared in this file, so the simple name resolves to the SDK class. Related work elsewhere folds JsImageBean onto the SDK's OssPoliciesBean, but that change does not touch this activity. No new test is needed beyond confirming that the build compiles and the web view still loads the same URL.